Many test classes start the app the same way: launch the launcher activity with a MAIN intent and wait up to 20 seconds for the home screen. That copied setup, including private home() helpers in some suites, should become one shared way of reaching home. Then a change to app startup means editing a single place.

In this search test's home() helper, and in HomeMenuTest, ContactTest, FavoritesTest, ResultDetailTest, ResultViewsTest, MapSearchTest and SearchTest, the same two steps repeat. Each calls AppHost.launch(AppLauncher.class, new Intent(Intent.ACTION_MAIN)) and then AppHost.follow(HomeScreen2.class, 20000). MapSearchTest and SearchTest each keep their own static home() doing just that. I'll give AppHost a home() that does both steps and returns the HomeScreen2, and call it everywhere.

I'm keeping the existing AppLauncher-then-follow route rather than launching HomeScreen2 directly, since the launcher path is what the tests exercise today. Here home() keeps its own extra work: waiting for placeHolderLayout to be GONE, touching propGallery to stop auto-scroll, and clearing the server log. Only the first two lines move. After the swap, the AppLauncher imports go where unused. So does the HomeScreen2 import where the type no longer appears, as in ResultDetailTest and ResultViewsTest. The suites should pass as before, since apart from areaInformationPages now waiting for the stateSpinner to have click listeners instead of for a "Search" text, the behaviour is the same.